Across our setup panes, calls to LGUtil.addComp pass the fill mode as a bare number: 1 for most text fields, scroll panes and tab panes, and 2 for a few info labels. Someone reading or editing a layout has to remember what each number means in GridBagConstraints. That makes fill mistakes easy to write and hard to spot in review. I want these calls to say which fill they use by name, for example "fill both ways" or "fill horizontally". Every pane must look and resize exactly as it does today.

In this input panel every label-and-field pair is placed with LGUtil.addComp. The Name, Company, Street, City, State, Country, Postal Code, Phone, Fax and Email fields are added with a literal 1 in the seventh argument, weights of 1.0 and 1.0, and LINE_START anchoring. The comment text area is wrapped in an LScrollPane and spans two columns in its own row, also with 1. The labels pass 0 in that position. I am reading the seventh argument as the fill mode. Before touching anything I check the addComp signature to confirm that the parameter really is fill and not ipadx or a gridwidth-style value.

The problem is only readability. In java.awt.GridBagConstraints, NONE is 0, BOTH is 1, HORIZONTAL is 2 and VERTICAL is 3. So a bare 1 means "stretch in both directions", but only to someone who knows those values by heart. With 2 and 3 sitting right next to meaningful values, it is easy to type the wrong digit. A pane that misbehaves on resize would not stand out in review. Using the named constants removes that guesswork.

I use the JDK's own GridBagConstraints.BOTH and GridBagConstraints.HORIZONTAL, which the file already relies on through GridBagConstraints.LINE_START and LINE_END. I don't add local aliases, and I don't add an addComp overload that takes a fill enum. A wrapper type would mean changing LGUtil and every caller, and it would not make the calls any clearer than the standard names do. Because BOTH equals 1, replacing the literal changes nothing at runtime. The fields keep their current stretching, and the comment scroll pane still grows to fill its row.

I am deliberately limiting this to the non-zero fill values. The labels keep passing 0 here, and the other panes also keep 0 where they use it. 0 is NONE, and it is the most recognisable of the values. Converting those too would roughly double the number of touched lines for little gain. That can be done separately if we want complete consistency. I also leave the ipadx and ipady zeros, the insets, the anchors and the weights exactly as they are, so the layout geometry cannot drift.

The same pattern appears in other panes, so the substitution has to be applied there too to keep things consistent. That covers the second contact-style dialog's comment scroll pane, CallasSetupPane's settings tab pane, both APitStopFilesPane variants (the files tab and the report file panel), ShortcutSetupPane's shortcut scroll pane and SplitPDFPane's info label. AAdresaCallSetupPane needs the same treatment for its method setup pane and its parameter scroll pane. Its edition, parution and titre info labels pass 2, and those become GridBagConstraints.HORIZONTAL. I search the project for any remaining addComp calls that pass a bare 1, 2 or 3 as fill, so none are missed.

Since this is meant to change no behaviour, a test should confirm that. For a pane like this one, it can build the input panel, get its GridBagLayout and call getConstraints on the name field and on the comment scroll pane. It should check that fill is GridBagConstraints.BOTH and that the weights and anchor are unchanged. A similar check on one of AAdresaCallSetupPane's info labels should expect HORIZONTAL. Apart from that, a clean compile and a quick visual resize of the dialogs confirm that nothing moved.